In the floating message list, a translation that finishes late can end up on the wrong message. If the item view has been reused for another message before the result arrives, that other message shows text that isn't its own. A translation should only appear on the message it was made for.

When the translate listener succeeds, it updates fields on the captured msgItem, such as clearing isOriginalLangByForce, and then calls setTranslateTextOnUIThread with no arguments. That call ends up in setTranslateMessageContent on whatever the view currently holds. The work is deferred through a post, and the request runs asynchronously, so the view may have been rebound to a different MsgItem before either step runs. The result then lands on the wrong message. To fix this I pass the originating msgItem into the method. Inside the posted runnable, I check that mMessageView is still a TextMessageItem, that its getMessage().getMessage() is that same msgItem by identity, and that translateMsg is non-null. Only then do I apply the content.

I check at apply time rather than trying to cancel the request, because the check runs on the view's thread right before setText. The translated data is still stored on the MsgItem, so a later rebind can probably show it correctly. If mContentView is null, nothing is posted. A test should bind message A, start its translation, rebind the view to message B, then complete A's translation. It should assert that B's text is unchanged, and that a view that was not reused does show the translation.